Several server screens misbehave on imperfect input. A title with an apostrophe in the player parameters breaks parsing. One stream or mirror missing a field drops every mirror after it. Plain http mirror links come out mangled. When a server answers with an error status, the HB and YO screens get no callback and seem to hang. The YO screen also reports nothing when parsing fails. On top of that, list items are added from the network thread. Each screen should skip only the bad entry, keep valid links intact, always report failure, and touch its list only on the UI thread.

In the playerParams path, the regex captures the object literal after `var playerParams =`, and then every single quote is turned into a double quote before the result goes to `JSONObject`. That conversion only works when quotes are used as delimiters. An apostrophe inside a value, such as a title, becomes a stray double quote and the parse fails. The code's own comment already admits this. The JSON parser should probably take single-quoted, JS-style strings as they are. So I can drop the `replace` entirely and pass the trimmed capture straight in. I'd rather not write a smarter quote converter, because deciding which quotes are delimiters means re-tokenizing the literal, and the parser already does that.

In `extractStreams`, the loop uses `getString` and `getJSONArray` on the label, `mirrors`, `link` and `driver`. Any missing key throws a `JSONException`, which escapes the whole loop. One incomplete stream therefore costs every mirror after it. I'll switch to the `opt*` accessors. A stream with no `mirrors` array yields nothing, through a null guard in the loop condition. A non-object mirror or one with an empty `link` is skipped with `continue`. A missing `driver` becomes an empty string. A truly malformed page, where `props.streams.data` itself is absent, should still stop everything, since there is nothing to walk. The doc comment needs to say that.

The prefixing rule also has a gap. Anything not starting with `https://` gets `https:` prepended. That is right for protocol-relative `//host/...` links, but it turns an `http://` link into something unusable. The check should accept both schemes, so only scheme-less links are prefixed.

In the response handler `u`, the HB and YO branches only act when the response is successful. Otherwise they return without closing the body and without posting anything. The screen then waits forever and the connection isn't released. Each branch needs an else path that closes `responseBody` and posts that branch's failure task: `UiUpdateTask` with 2 for HB, and `ActivityUiTask` with 16 for YO. The YO catch block currently only prints the stack trace, so it should post the same failure task as well. HB's catch already posts `UiUpdateTask` 2.

The `items.add` calls run on the network callback thread while the adapter is probably read on the main thread. I'll wrap each add in `runOnUiThread`. Posts run in order, so each add still lands before the `UiUpdateTask` or `ServerListUpdater` posted right after it, and notifications still see the new item. The lambda needs effectively final captures. In the YO variant loop I'll compute the full link into a local first, instead of building `baseUrl + relativeLink` inside the lambda. One consequence is that an exception thrown by an add no longer reaches the HB catch. That catch then covers reading and parsing only, and its comment should say so.

Tests should cover several cases. A playerParams literal with an apostrophe inside a single-quoted value should parse and keep the apostrophe. A page should go through where one stream lacks `mirrors` and one mirror lacks `link`, yet later mirrors are still processed. An `http://` link should stay unchanged, while a `//host` link gains `https:`. An unsuccessful response in the HB and YO branches should close the body and post the failure task exactly once. A parsing exception in YO should post the failure task. Items should be added on the main thread before the list-update task runs.